The rows in the new-message dialog list sometimes look wrong after scrolling or after the dialog refreshes. A row with an icon can show up with no icon, with the taller height and left-shifted padding used by the special icon-less row. A command that can be disabled sometimes stays greyed out and unclickable even though video is provisioned. Every row should show its own correct icon, size, padding, colour and clickability no matter which earlier row it reuses. Otherwise users see broken rows and can't tap commands that should be available.

In getView the adapter inflates the listrow layout only when there is no convertView; otherwise it reuses the recycled view. One branch handles a special case: it forces v.setMinimumHeight(115) and v.setPadding(18, 0, 0, 0), and probably hides the icon ImageView. The other branch only calls iv.setImageResource(iconResId). So when a view that went through the special branch is reused for a normal row, it keeps the hidden icon, the 115 height and the custom padding. The normal branch has to put all three back. I don't want to hard-code numbers for the defaults, because they belong to the layout XML. Instead I'll read getMinimumHeight and the four paddings from the freshly inflated view into fields. The normal branch will restore those values and set the icon to VISIBLE. The fields are only written on inflation, and every recycled view came from that same layout at an earlier inflation, so the stored values hold for all of them.

Colouring has the same recycling flaw. At present, when isCommandCanBeDisable() is true, the outer branch is entered. Inside it, only the not-provisioned case greys out the text and makes the row unclickable. When video is provisioned, the comment itself says no colour or click state is set, so a recycled greyed row stays grey and dead. I'll add the not-provisioned check to the outer condition. A provisioned disableable command then drops into the path that ordinary commands take, which presumably resets colour and clickability; I'll confirm that path really does. The inner provisioning check becomes redundant, but it does no harm, so I'll leave it alone for now.

A test should bind a special-case row and then reuse that view for an icon row. It should assert that the icon is visible and that the height and padding match the inflated defaults. A second test should bind a disableable command while unprovisioned, then rebind the same view with provisioning enabled, and assert normal alpha and clickability.